The DAO methods that clear conflicting change lists before a backup are named as if they delete change lists by SHA, but callers actually pass package or sync group names. The misleading names invite misuse. Rename the methods and variables so they describe what is really deleted and keyed by.

In the backup queue runnable, the set of package names being pended goes into an array called `shas` and is handed to `deleteChangeListsBySha`. A single package name also goes to `deleteChangeListBySha`. Inside the DAO, each string is resolved with `getSyncGroupIdByName`, skipped when the id is 0, and passed to `deleteConflictingChangeLists` with no excluded file SHAs. So the input is a sync group name, and what gets removed is that group's conflicting change lists, not a change list identified by a SHA.

I am keeping the behaviour as it is and only renaming. The methods become `deleteConflictingChangeListsOfGroup(s)`, and the locals become `syncGroupName(s)` and `syncGroupId`. The transaction handling and the zero-id skip stay the same. Other callers of the old names probably exist and need updating so everything compiles. Existing tests should still pass unchanged apart from the renamed calls. A useful test is one showing that an unknown group name is skipped while a known group's conflicting change lists are deleted.